On the feed batch screen, records can be deleted, but there is no way to submit a batch or withdraw a submission. Pressing those row buttons does nothing. Users need both actions to reach the server so batches can move into and out of the submitted state.

The client service only declares a delete call for feed batches, deleteYhFeedBatch, which is a form-encoded POST to the YhFeedBatchAppController with a FieldMap. ReferUtils dispatches row buttons through onUpdateDataListener. For refer it calls onRefer, and for unrefer it first puts audit_mark "0" into the map and then calls onUnRefer. In both cases it returns silently when the listener hands back a null Observable, so no request is sent. The feed batch listener probably returns null today, the same way FamilyEvaluationActivity does, because there is no endpoint to call.

I'll declare two methods beside deleteYhFeedBatch with the same shape: form-encoded POSTs to the controller's refer and unrefer actions, taking a FieldMap and returning Observable<ResponseBody>. That fits ReferUtils and NetUtils.onStart unchanged. The callers, now typed as rx.Observable, also need a look. The feed batch activity's onRefer and onUnRefer still need to return these calls. A test should check that each button hits its path with the row's params, audit_mark included for unrefer.